ResponseSubscriber2 still extends and imports a base class with an unclear name, io.a.o.c_2, instead of RxJava's real subscriber type. This probably keeps the network layer from building against the published RxJava library. It should subclass the standard resource subscriber so it compiles and works like its sibling ResponseSubscriber.

ResponseSubscriber2 is an abstract subscriber whose element type is the Response subclass itself, and onSuccess receives the whole response. It compares server codes as strings: "0000" means success, "500" is a fatal error and "4004" is token failure. It extends c_2<T>, imported from io.a.o, a name that tells us nothing. ResponseSubscriber is getting the same fix, and SignInPresenter is moving to io.reactivex.Observer and Disposable. So the project is settling on the real io.reactivex API, and c_2 here almost certainly plays the role of a resource subscriber. ResourceSubscriber<T> from io.reactivex.subscribers is the fitting choice, since it matches what the sibling class uses and keeps the generic bound T extends Response unchanged.

Only the import and the extends clause need to change. I still need to check that the overridden methods (onStart, onNext, onError, onComplete) match ResourceSubscriber's signatures, and that anything that used to dispose through c_2 now uses dispose(). A test should subscribe an instance to a Flowable of a Response with code "0000" and check that onSuccess gets that exact object.